The close-documents list can crash when someone taps a row's checkboxes while the list is changing, such as during a refresh or right after an item is removed. At that moment the tapped row has no valid position, and the handler still tries to look up an item and fails. Taps during these transitions should do nothing instead of bringing the app down. The report list's row click has the same problem.

In CloseDocumentsAdapter's ViewHolder, three listeners index mDataset with getAdapterPosition(). The master checkbox click handler writes isChecked into the item. The per-row checkbox click calls get_document_details on the Sales activity. The check-change listener writes the flag back into the item, and it also fires on bind-time setChecked. Between a data change and the next layout pass, or after a holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDataset.get(-1) then throws. A quick tap during a refresh is enough to reach it, and so is a setChecked on a holder whose position is pending.

I'll guard each handler on NO_POSITION and skip the work when it hits. The master click returns early. The other two become block lambdas that act only when the position is valid. I could cache the bound position in the holder instead, but that index can be stale and would change the wrong item, so doing nothing is better. The Reports-side DocumentCopyAdapter row click gets the same early return. A test should notify a removal and then fire each listener before layout, checking that nothing throws and no item's checked flag changes. It should also check that normal taps still update the item and still call get_document_details.